The cost figures on the review screen ("Gastado" and "Media por corrección") and on the totals section are dollar amounts, but the helper that formats them is named as if it formats percentages. That misleads anyone reading or extending these screens. The formatter's name should describe what it formats, and the displayed output should not change.

In ReviewContent, `formatPercentage` formats two things: `sum2`, the amount spent, and `avg`, the average cost per correction. The average is computed only for a non-empty list, so it never gets NaN. The helper does nothing percentage-specific. It keeps three decimals for values below 0.1, negatives included, and two decimals otherwise, and it relies on DecimalFormat's default half-even rounding. Every caller I know of passes it a sum or an average of `costUsd`. The problem is only the name.

I'll rename the helper to `formatDollars` instead of adding a dollar-named wrapper, because a wrapper would leave two names for the same behaviour. The rename has to reach every caller. TotalsSections calls it for the "en total" and "este mes" sums, and its comment names the function, so both need updating there. I still need to search the project for any other callers. A test should pin down the unchanged output: 0.03 keeps three decimals, 0.42 keeps two, a negative value keeps three, and a value at a rounding tie rounds half-even.